The in-app WebView follows every link, including ones that leave the shop's own site, so outside pages open inside the app next to the app's interfaces. Also, this class and many others still reach the shop's endpoints and CDN over plain http. Links to other sites should open in the normal browser, and all requests should use https.

Right now `shouldOverrideUrlLoading` calls `webview.loadUrl(url)` for every URL, so any page the user reaches stays in our WebView. I want only pages on the host of the current page to load in place. Anything else should go to the system browser through an `ACTION_VIEW` intent, so outside pages never reach the app-facing interfaces. I compare `Uri.parse(url).getHost()` with the host of `webview.getUrl()` using `TextUtils.equals`. That is an exact host match, so even another subdomain of the shop counts as external. I considered a fixed host allowlist, but matching the current page is simpler and follows wherever the shop page lives. Both branches still return true.

Several things still need checking. `webview.getUrl()` may be null before the first page loads. `mContext` may not be an Activity, which would need `FLAG_ACTIVITY_NEW_TASK`. There may be no browser to handle the intent. Separately, `BASE_URL` and `BASE_URL2` move to https, as do the endpoint and CDN strings in the other activities and adapters. A test should check that a same-host link loads in the WebView and that an other-host link fires a view intent.